The test backend on 127.0.0.1:8080 is meant to be started once for the whole test run. Robolectric loads test classes again for each sandbox (per SDK, graphics mode, and so on), so the per-class static state is lost. When a second sandbox runs, it tries to start another server on the same port. Tests in every sandbox should share the single running backend and still be able to read the last SMS code sent to a phone.

Today TestBackend keeps the server in a static field and starts it lazily from a synchronized get(). That only dedupes within one class loader. Robolectric gives each sandbox its own loader, so each one sees a fresh null field and calls BackendServer.start(8080) again. That second start probably fails on the busy port. A plain static, or a lock on the class, can't fix this because the class itself is duplicated. The state has to live somewhere all loaders share. System.getProperties() is a JDK object that every sandbox sees, so I synchronize on it and store the server's SMS lookup there under a fixed key. I can't store the BackendServer itself, because its type differs per loader and a cast would fail. So I store a java.util.function.Function from phone to the last code, built from server::lastSmsCode. Function is a JDK type and casts cleanly everywhere. The instanceof check also ignores any odd non-Function value under the key.

The tests no longer hold a BackendServer. They call an ensure-start method in setUp and a static lookup for the code, so RegisterBySmsTest and OnboardingTest both need updating. A test should run under more than one sandbox configuration and confirm that the SMS code is still readable.